The order status notification code no longer compiles. Other code has changed: the notification state became an interface with a singleton error state, and the top tab bar controller is now generic over its tab model. Call sites must follow so that notifications and tab fragments keep working.

Two call sites here use the old shapes. In the order notification branch, the else case logs that it could not determine the current step and yields `OrderNotificationState.ErrorState` as if that name were the value. `ErrorState` is now a final class nested in the `OrderNotificationState` interface, and its single value is the static `INSTANCE`. So the branch has to return `ErrorState.INSTANCE`. Its equals treats every `ErrorState` as equal, so using the singleton keeps comparisons the same. The error path still posts nothing, and `getUiModel` returns null for this state, which any consumer must keep handling.

In case 16, the code casts `classRef1` to a raw `TopTabBarController` and reads `fragmentFactory`. The controller now takes a type parameter, and `RewardsFragment` builds it as `TopTabBarController<RewardsTab>`. I will cast to `TopTabBarController<TopTabBarModel>`, which matches `p1` being cast to `TopTabBarModel`, so `fragmentFactory.invoke(model)` type-checks. The cast is unchecked at runtime. I should probably confirm that `RewardsTab` is a `TopTabBarModel`. A test should check that the error branch returns the singleton and that case 16 returns the first element of the factory's pair.